Checkout has two rough edges. Typing just "." as reward points and tapping Apply crashes instead of asking for points. When the order goes through the branch-user path (no saved postal code), Proceed skips the delivery-slot check and sends anyway. After the server refuses it for a missing address, Proceed stays disabled, so the shopper is stuck. Both should behave like the normal checkout flow.

In btnApplyRP's handler, the only guard before Double.parseDouble is that the trimmed text is not empty. A lone "." passes that guard, and the parse then throws. I want "." treated like empty input, so it shows the existing "Please enter reward points." toast. Removing dots before the emptiness check covers this without restructuring the chain of checks. The ordering comment needs to mention the lone decimal point. Other bad input, such as "1.2.3", can still reach the parse. I am leaving that alone here.

In rlProccessedFinal's handler, the button is disabled first to stop double submits. When the saved postal code is empty, the code calls getfinalproccesedForBranchUser directly. That skips the slot check the other path enforces. I will add a branch ahead of it. If spn_deliveryslot is visible and still on "--Select Delivery Slot--", it re-enables the button, toasts "Please select Delivery slot." and focuses the spinner, matching the wording the other path uses. When the server refuses or the request fails, the button must be re-enabled too. The error handlers in the request code still need a look for that. The "Response is Empty." branch should also dismiss pd, and the comment above setEnabled(false) should say refused and failed orders re-enable it.

The tests should pin down several things. "." gives the empty toast. With no address and no slot chosen, the slot toast comes first. After choosing a slot, the "Please Enter Delivery Address." alert appears and Proceed is enabled again.